The home screen misbehaves after Android recreates it, for example after a rotation or after the process is restored. The pager shows tab pages that the system brought back, but the home screen still refers to the page objects it built itself. So the recommend page and the category pages stop responding as they should. Scrolling to a section can crash when the current page is not a category page. If loading the category tabs fails partway through, the pages that did load are never shown. The home screen should stay consistent and not crash in any of these cases.

The pager adapter in HomeFragment keeps mFragmentList, which holds the fragments it created, and a separate recommendFragment field. After recreation, the FragmentPagerAdapter base finds the fragments the FragmentManager restored by tag and displays those. The list therefore points at instances that were never attached. Anything that goes through getFragment or recommendFragment talks to a fragment that is not on screen. I could rebuild the list from getChildFragmentManager().getFragments() when the view is created. The simpler fix is to override instantiateItem: whatever super returns is the fragment actually shown, so I write it back into mFragmentList at that position. When the position is 0, I also assign it to recommendFragment. That keeps the list in step every time the pager asks for a page, not just once.

setScrollToSection currently casts the current page to CategoryFragment without checking. On the recommend page that throws ClassCastException from inside the delayed handler. I'll replace the cast with an instanceof check, so only a category page is told to select the category and the recommend page is left alone. This also treats a null page as a non-category page. In the tab-building response, an exception in the loop skips notifyDataSetChanged. The adapter's count then no longer matches what it last reported, so I notify again in the catch, guarded against a null pagerAdapter. changeTabsFont stays on the success path only.

Restored category pages also need their subcategory data and load flag. That probably means CategoryFragment has to store them in its arguments, which it does not do today. Tests should cover a category failure that still leaves the feed in place with the spinner stopped, and a category page that survives recreation.